Tapping an article in the single list should open the article screen in the com.milaria.veryevent package, like the other list fragments do. Today it still launches the com.quametor.ui screen with the old extras, so the new detail screen gets nothing it understands.

Right now SinglerListFragment imports ArticleActivity from com.quametor.ui. When an item with sugfrom 0 is tapped, it builds an Intent, puts the Listitem under "items", and puts item.isad under "mPartType". The article screen is moving to com.milaria.veryevent.ArticleActivity. That screen probably reads the item from "item" and uses "article_flag" to tell an article apart from other content. The other list fragments (DiscoverListFragment, TimeSinglerListFragment, SearchSingleListFragment, HomeFragment and the meet lists) are switching the same way, so this one has to match them.

I keep this simple. I change the import so the intent's target class resolves to the new activity. I rename the extra to "item" and add "article_flag" set to "article". I leave "mPartType" and the FAV_TAG title logic as they are. I could read both keys on the receiving side, but one shared contract is clearer. A test should start the intent and check that the target is the new class, that "item" holds the Listitem, and that "article_flag" equals "article".